The invitation screen asks the server for the family invite code but passes the user id and baby id to the presenter in swapped positions. The code comes back wrong or fails to load. Opening the invitation screen should fetch and show the correct invite code for the current baby.

In the invitation activity's setup, the call to `fetchInviteCode` on `InvitationCodePresenter` passes `AppSettings.getUserId(this)` first and `AppSettings.getBabyId(this)` second, with the token third. The presenter expects the baby id first and the user id second, so the request goes out with the two ids in each other's fields. The fix is to swap those two arguments and keep the token last. I don't want to reorder the presenter's signature instead, because other callers probably rely on it. The same kind of argument-order mix-up shows up in `VaccineDetailActivity` for `loadBabyInfo` and `saveVaccine`, which are being corrected alongside this.

Both ids are plain strings, so the compiler can't catch the swap. A test should open the invitation screen against the stub server and check that the request carries the baby id and user id in their proper fields. It should also check that the real invite code is shown, not an error toast.